Starting an activity from a fragment is spread over several helper classes with different names: `fragments.FragmentDialogs.start`, `app.util.FragmentDialogs.openActivity`, and calls with unclear names like `j4.a_2.G`. Callers are hard to read and easy to get wrong. All of them should go through one shared, clearly named fragment helper.

Right now `CompareConfigClickListener` imports `fragments.FragmentDialogs` and calls `start(fragment, intent, false)` to open `ConfigPackageActivity` in compare mode. Other listeners reach the same behaviour through `app.util.FragmentDialogs.openActivity` or `j4.a_2.G`, whose name is unclear. As I read them, these all start the intent from the fragment and, when the boolean is true, finish the host activity. The duplication comes from each caller picking whatever helper was nearby. I'm consolidating on a single `app.extensions.FragmentDialogs` class with `startActivity` overloads for an `Intent` and for a `Class`, plus the dialog, toast and price helpers. That is better than keeping one of the older helpers, because none of them has a name that fits every caller.

In this file I only switch the import and the method name. The arguments stay the same: `serverId`, `"compare_mode"`, the quote id and `packageId`. I pass `false`, so the host activity keeps running, as before. The new `startActivity` checks `getActivity()` for null before calling `finish`. I still need to check whether the old `start` behaved the same way. Every other caller of the old helpers has to move over too before those classes can be deleted. A test should confirm that the intent launched carries the compare-mode extras and that the activity is not finished when the flag is `false`.